The pomodoro countdown's completion handling lives in helper functions outside the view model, and they cannot reach the session state they need: the session id, the linked task, start times, cycle totals, the error text and the done callback. As a result a finished focus period does not close its stored session properly. When a phase ends, the timer should start the next phase by itself if auto-start is on, and otherwise wait for the user. At the end of a cycle, a level summary should become ready to show. Pause counts should be tracked for the whole cycle.

Today PomodoroViewModel keeps nearly all of its session bookkeeping private: sessionId, taskId, hasTask, focusStartedAt, sessionStartedAt, cycleCount, lastError, onDone and sessionNames. startFreshSession is private too. The countdown loop and its end-of-phase work, however, are written as runCountdown, an extension function in a separate file. The callback class that records a finished session also lives elsewhere and reads vm.sessionId directly. Extension functions and outside classes cannot see private members, so that code has no legitimate path to the state it is meant to update. That is the root of the problem.

One option is to fold runCountdown and the recording callback back into the class. That would undo the split that keeps the tick loop, analytics syncing and preference writes out of an already large view model. I prefer to widen visibility on exactly the members those helpers touch. resetCount, selectedTaskId, sessionLabel and timerCoroutine stay private, because nothing outside needs them. The constructor dependencies also become readable, because the recording callback now goes through timerService. That is the DateRangeRepository, which gains recordSession for closing a focus_tasks row. The callback no longer goes through resourceProvider.

I also need a few new pieces of state. totalPause sums pauses across the cycle, alongside cycleCount, which holds summed focus seconds despite its name. I document both so the odd meaning is clear. pendingAlarm holds the ReportSummary built at cycle end, and isAlarmPlaying flips true once that summary is ready to show. After runCountdown changes phase, something has to decide what happens next. A static helper in the companion can do this. If isAutoChainEnabled is true, it calls startFreshSession. Otherwise it calls requestAdvance with currentPhase() so the screen waits for the user. I still need to confirm that requestAdvance and its displayPhase and awaitingAdvance state behave as that comment describes. It is @JvmStatic so callers outside Kotlin can reach it as a static method of the class. The companion could call startFreshSession even while it is private, so that is not why startFreshSession becomes public.

There are edge cases to keep in mind. startFreshSession returns early while isRunningState() is true, so an auto-chain call that races a running loop cannot start a second decrement loop. In the recording callback, a null timerService skips the write. A null sessionId throws on !!, and the catch logs that like any other failure. The id is cleared after the try either way, so a failed write does not leave a stale id behind. The logging there moves to Timber, which the view model already imports.

Tests should pin down several behaviours. With auto-chain on, a phase change starts the next countdown. With it off, the timer is not running and the advance request is visible. At the end of a focus period, the recordSession call receives the session id and the actual seconds. A null sessionId is logged rather than crashing, and the id still ends up null afterwards. At the end of a cycle, pendingAlarm is non-null and isAlarmPlaying is true. The other files still need a look to confirm that every member they now reference exists with the expected type.